Some tests in the import and class timetable test class carry noise that makes them harder to read. One assertion passes an extra failure message built from the whole course list. Another wraps a string extra in a needless conversion before comparing it. A few comments are long-winded or only restate the next line. I want these tests tidied so the intent of each one is plain at a glance. What they check must not change: same assertions, same coverage, no change in behaviour.

In the test that confirms an import into my own timetable, the final check runs `assertTrue` with `courses.toString()` as its message, over a stream match for a course named 语文 at location 301. The `assertEquals(2, courses.size())` just above already guards the count. So dropping the message leaves the same condition; it only makes a failure report less detailed. In the share test, the chooser's `EXTRA_TITLE` goes through `String.valueOf` before it is compared with 分享课表. That wrapper only matters when the extra is missing. Then `valueOf` turns null into the text "null", and plain `assertEquals` sees null itself. Either way the assertion fails against 分享课表, so the check means the same thing without the wrapper. If `getStringExtra` is typed `String`, the call also needs no conversion.

The comments are the other half. The one above `recognitionErrorsOfferARetry` and the one above the class photo import test both say the right things but say them at length. I shorten them and keep the job references, #13 job 1 and #8 jobs 4 and 5, because they tie each test to its requirement. The line above the content Uri in the share test only says that the Uri names the file the code wrote to the cache. The `open` call on the cache file right after it shows that already, so I drop it.

I'm not adding or moving any test, and no production code changes. What has to hold is that every assertion still checks the same thing it did before. The whole class should behave as it does now.